The colleague profile header loads its avatar and a blurred copy of it through Glide, but the calls use single-letter method names (`.a(...)`, `.b(...)`, `.c(...)`, `RequestOptions.G()`) that do not match Glide's public API. The code is hard to read and probably does not resolve against the Glide library the project builds with. The load code should use Glide's documented API while keeping today's behaviour:

- a circle-cropped avatar that skips the memory cache,
- the default header drawable as placeholder and error image,
- a blurred header background,
- the same cover-image visibility rules on success and failure.

Today `loadAvatar` in `ColleageUserInfoView` starts two Glide loads from `GlideHelper.loadUrl(activity, url)`. The first builds the avatar. It turns on a boolean option, sets a disk cache strategy and applies `RequestOptions.G()`. It then sets `icon_common_default_header` twice through `.c` and `.a` and attaches a `RequestListener`. That listener makes `coverImage` INVISIBLE on failure and VISIBLE on success. The load ends in a `SimpleTarget` that sets the drawable on the image view, saves the signature and, probably, sends the avatar refresh broadcast. The second load draws a blurred background into `bgImage` with `BlurTransformation(25, 3)` and `bg_object_userinfo_header`. Its listener makes `coverImage` GONE on failure and does nothing on success.

The trouble is that every call and every listener override goes through names like `a`, `b`, `c` and `G`, whose meaning is unclear. The public `RequestBuilder`, `RequestOptions` and `RequestListener` use `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error`, `listener`, `into`, `onLoadFailed` and `onResourceReady`. `StrangerUserInfoView` already overrides `onLoadFailed` and `onResourceReady` by those names, so the short names in this file likely do not bind.

I map each call from its argument and its place in the chain:
- the boolean option is the memory-cache skip;
- `DiskCacheStrategy.a` is `ALL`;
- `G()` is the circle-crop transform;
- `.c` with a drawable is the placeholder, and `.a` with a drawable is the error image;
- `.b` is `listener`;
- the final `.a` taking a target or view is `into`.

I reach every option through `apply(RequestOptions.xxxOf(...))` rather than shortcut methods on the builder. That pattern works whether or not the builder exposes those shortcuts directly, and it is the form I am using in the sibling views. The blur has to be wrapped in `RequestOptions.bitmapTransform` to be applied that way. I considered folding everything into one `RequestOptions` object, but several small `apply` calls merge the same way, and matching the siblings keeps them easy to compare.

I want no behaviour change, so I check the edges:
- The skip-memory-cache option stays on the avatar load only; the background load never had it.
- The placeholder and error drawables stay the same per load.
- The listeners still return false, so Glide still goes on to deliver the result to the target.
- The two loads still race over `coverImage`. A failed avatar sets it INVISIBLE, a failed background sets it GONE, and whichever callback runs last decides.

Since I am not fixing that race here, I leave it exactly as it is. `SimpleTarget` is deprecated in newer Glide, but replacing it is a separate step.

The same rewrite is needed in `FriendUserInfoView`, `StrangerUserInfoView` and `DefaultUserInfoView`, plus a `RequestOptions` import in the last one. `FriendUserInfoView` and `DefaultUserInfoView` also use `bitmapTransform(...).override(...)` for their request options. Any other place in the project still using the short names needs a look too.

A test should pin down what the user sees. A URL that fails to load should show `icon_common_default_header` in the avatar and `bg_object_userinfo_header` in the background. It should also leave `coverImage` GONE or INVISIBLE, depending on which callback fires last. A URL that loads should give a circular avatar with `coverImage` VISIBLE, save the signature and fire the refresh broadcast. At minimum, the module must compile against the project's Glide dependency.